The settings/debug screen no longer compiles. The classes it relies on have changed shape: the list base class now asks subclasses for their recycler view through a getter method, the flag store is reached through its single instance and exposes its state as a flagged property, the tracking state on the SDK manager is now a function, and the app config's ad config may be absent. The screen should build again and behave exactly as it did before.

The fragment currently overrides `recyclerView` as a Kotlin property and reads and writes `FlagStore.debugFlagOn` as if `FlagStore` were an object with a mutable property. It reads `SdkManager.isTrackingEnabled` as a property and declares the ad config selector as returning a non-null `RemoteAdConfig`. Those members apparently now look Java-style. `BaseListFragment` wants a `getRecyclerView()` override. `FlagStore` exposes a singleton `INSTANCE` with an `isFlagged` accessor pair. `isTrackingEnabled()` is a method. `AppConfig.adConfig` is nullable. So I'm adapting each call site to the new shapes instead of adding shims on the other side. The switch still binds its checked state to the flag and writes the new value back on toggle, and the info item still stringifies the tracking state. Behaviour should not change.

The nullable ad config is the part to be careful with. I'm widening `selectValue` to return `RemoteAdConfig?`, which fits how `ResolvingItem` is declared if its type parameter allows null. I still need to check how `ResolvingItem` handles a null selection before it calls `computeValue`, since `computeValue` takes a non-null `RemoteAdConfig`. A test should cover a missing ad config (no crash, a sensible value shown), the switch reflecting and persisting `isFlagged`, and the info row showing the tracking state.